The benefit description in the detailed full-screen view passes a bare number as its link-type mask. Nobody can tell at a glance which links it turns on: web, email, phone or map. It should state the link types by name, so the code is easier to read and safer to edit. What the user sees should not change.

In BenefitDetailedFullScreenFragment, desc.setText calls UIUtils.linkifyHtml with the literal 11 as its second argument. I take that argument to be a Linkify mask. Under Android's Linkify flag values, 11 is WEB_URLS (1) plus EMAIL_ADDRESSES (2) plus MAP_ADDRESSES (8), with PHONE_NUMBERS (4) left out. Because the literal hides that, someone could "fix" it to ALL and start linking phone numbers without meaning to. I will spell out the mask as Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES | Linkify.MAP_ADDRESSES and import android.text.util.Linkify. That is bit-for-bit equal to 11, so behaviour stays the same. I prefer it over a project-level constant because these flags are the framework's own names.

This belongs to a wider cleanup of magic numbers. The 401 and 601 error codes, the default notification id and the background file name move to named values in other classes. The LinkMovementMethod setup stays as it is. A test only needs to confirm that the description still links URLs, emails and map addresses but not phone numbers.